In AppComponent, two public fields have names that say the wrong thing. The field holding the reported-failure coroutine exception handler is called as if it were a dispatcher. The field that supplies the movie DAO to the movie player is called as if it were a provider factory. Anyone wiring a view model or player reads these names and gets a wrong idea of what they hold. I want both fields named for what they provide. Every place that reads them from the component should follow the new names, and behaviour should stay exactly as it is.

AppComponent exposes a Provider<CoroutineExceptionHandler> named dispatcher. It is built as a single that wraps CoroutineExceptionHandlerKt.CoroutineExceptionHandler, and failures go to AppHelper.getInstance().logException. Its own doc comment already calls it the exception handler the view models run with. Nothing about it is a CoroutineDispatcher. Most view model factories in navigationScreens, settingsScreens and browseScreens pass dispatcher.get() as the last or near-last argument. Chat, Settings, Parental, App, Home, Channel, Catchup, Movie, SeriesSort and Episode all do this. So a reader scanning those constructors would think a dispatcher is being injected. The other misleading field is providerFactory, a Provider<MovieDao> set in playerScreens to database.get().movieDao(). Its name also clashes with the unrelated ProviderFactory type that the movie player builds locally.

The fix is a pure rename. The field becomes exceptionHandler, which matches its type and its comment. providerFactory becomes movieDao, which matches what it returns. I am deliberately not changing types, construction, or the single scoping. The handler must stay one shared instance, and the DAO provider must still read the DAO off database lazily at get time. The names sourceProvider, sourceConfigProvider and baseFactoryProvider are just as unclear for the status and history DAOs. I am leaving them for now to keep this change narrow and easy to review. They are probably worth a follow-up.

The fields are public, so callers outside this class break at compile time, and that makes the rename mechanical. In the movie player fragment's onAttach, component.providerFactory goes into RepositoryFactory and component.dispatcher goes into IndexedProvider. Both need the new names. That fragment also declares a local ProviderFactory variable named providerFactory. After the rename there is no longer a field with the same name, which removes a real source of confusion when reading that method. LoginFragment reads appComponent.dispatcher into a local, and I will rename the local too so it does not carry the old meaning forward.

Any other reader of either field must be updated as well. I still need to search the project for them, for example other player fragments or series and channel player components. Reflection or string-based access would not be caught by the compiler. Nothing here looks like it relies on that, but the search should confirm it.

Edge cases are few because behaviour is unchanged. Argument order in every constructor call stays the same; only the expression naming the handler differs. I need to make sure no call site accidentally swaps in a different provider while editing. That matters most in the long HomeViewModel call, where the handler sits just before appSettings.get().

For verification, a clean compile is the main check, since any missed reference fails to build. A small test could build AppComponent with an Application and assert three things. First, exceptionHandler.get() returns the same instance on repeated calls. Second, invoking it with a throwable reaches the logging path. Third, movieDao.get() delegates to the database's movieDao(). That test pins down that the rename did not alter scoping or wiring.